The first-run progress log in the Start test is unreliable. It prints "null" when the progress dialog has no title. It can also miss the final progress of a step or print it more than once, because it looks for "100". The log should show each step's first and last progress title.

Right now the loop runs main-looper tasks one at a time and reads the progress dialog's title with String.valueOf. A null title therefore becomes the literal "null" and gets logged. The print condition fires when the digit-stripped title differs from the previous one, or when the title contains "100". That second test is a heuristic: it misses the real last value if a step never reports exactly 100, and it repeats the line if 100 is set several times or the text holds "100" for another reason.

I plan to turn a null title into an empty string. The only trigger will be a change in the digit-stripped text. At that moment I print the previous title, which is the last one of the step that just ended, and then the new title, skipping either one if it is empty. The "100" check goes away. A test should show that the output holds one first and one last line per step (copy, unpack) and no "null". I still need to check whether the final step's last title appears, since it only prints when the title changes afterwards.